Model labels and a few other spots pass name/value pairs around with an opaque internal pair class whose fields are named b and c. That makes the code hard to read, and easy to misuse: nothing about the fields says which is which. The same pairs should use the standard Kotlin Pair with first/second accessors, everywhere they are produced and consumed, so that behaviour stays identical.

In ModelLabeler, the label is built from two pairs. One comes from GgufParser.readHeaderInfo, holding the embedded general.name and the file_type code. The other comes from parseNameAndQuant on the file name without ".gguf", holding the parsed name and quant. Today they are read as info.b/info.c and parsed.b/parsed.c. The name falls back to the parsed one when the header is null or its name is null or blank. The quant comes from fileTypeMap.getOrDefault, using the parsed quant as the default, when a file_type code exists. Otherwise the parsed quant is used. I'm switching to kotlin.Pair, where the first element replaces b and the second replaces c. The logic stays the same, including the contains check that avoids appending a quant twice.

This can't be a local edit. readHeaderInfo and parseNameAndQuant have to produce Pair, displayLabel has to read it, and fileTypeMap has to be built from Pair through MapsKt.mapOf. The chat screen's tagged callbacks and the settings option lists consume the same pair shape, so they must move in the same step. A leftover producer would make the casts fail at runtime. Other callers of these parser methods probably need a look too. A test should pin down four cases: a file with a valid header name and known file_type, a header with a blank name, an unknown file_type code falling back to the parsed quant, and an unreadable file (null info) labelling purely from the file name.